The About screen test only checks that the version label starts with "v". That would pass with a wrong or stale version. The label should show exactly the build's version from the manifest, "v2.4.4", and the test should insist on that exact text. Otherwise users could see a misleading version.

Right now the about test in MineScreensTest builds ZQAboutActivity and asserts that the text of R.id.about_version_number begins with "v". Any prefix-only string passes, including a placeholder or a hard-coded old number. So the check says almost nothing about whether the screen reflects the real build. Other tests are being tightened the same way. The start-up test now expects appVersion "2.4.4" and appChannel "official" from the manifest in the device info. So it is consistent to pin the About label to the exact "v2.4.4".

I'll replace the startsWith check with an assertEquals against "v2.4.4". That makes the test depend on the manifest version. It will need updating on every version bump, and that is intended: a bump should be a deliberate, visible change. I should still confirm that the about screen builds its label as "v" plus the package versionName. The rest of the test stays as is: the hidden cancellation view is GONE and the long-press wipe flow runs.